UiFlowManager still keeps its flow-change listeners typed as MapPresenter2. The map screen's listening role now sits with MapActivityController, so the listener list and the notification loop have to target that type. Otherwise the map controller can't register for or receive UiFlowChanged notifications.

UiFlowManager keeps a list of weak references to MapPresenter2 and imports that class. When it notifies, it walks the list, casts each dereferenced entry to MapPresenter2, and skips entries that have been cleared. A comment there says the copy comes from the presenter's own manager, and that manager's lock is taken inside this one's. Across the project the map types are being reshuffled: extension functions now take MapPresenter2 as receiver, and MapPresenter2 is being reused for other roles. So the listener type here should be MapActivityController.

The narrowest fix is to change the import, the generic type of `listeners` and the cast in the loop, and leave the iteration, the null skip and the locking alone. I will keep the local variable name so the lock-ordering comment still reads correctly. Whatever adds entries to `listeners` probably has to pass a MapActivityController now, and I still need to check those call sites. That controller must also offer the method the loop calls. A test should register a controller, trigger a flow change, and check that a live controller gets it while a cleared reference is skipped.